The scan panel's observer routers dispatch some events to companion handlers with opaque numbered names like registeObserver_lambda_39 and registeObserver_lambda_49. These names say nothing about what each handler reacts to, so the routing is hard to read and maintain. Each handler should get a name describing its event.

ScanPanelChangeDispatcher switches on a kind value. Kind 5 hands a MarkerScanUiStats to ScanPanelFragment.Companion.registeObserver_lambda_39. Any kind outside 0 to 7 falls to the default branch, which casts the value to Integer and calls registeObserver_lambda_49. The numbered names hide intent, while neighbouring cases already use descriptive names such as onDeviceKeyEvent and updateScanDetectDatas. I want the two targets named for what they handle: onMarkerScanUiStats for the marker scan UI stats, and onScanPageChanged for the Integer default, which I take to probably be a scan page index. I'm renaming rather than wrapping, so the old names don't linger.

Sibling routers call the same companion: lambda_44, lambda_45 and lambda_47 become onTraceButtonVisible, onTraceStatusChanged and onBleConnInfoChanged. The companion declarations in ScanPanelFragment need renaming too. Any other callers of these names still need checking. The casts and case order stay the same, so behaviour should not change. A test should confirm that kind 5 and an out-of-range kind still reach the same handlers with the same values.